The appearance settings composable, like several other screens, compares the composer's stored key hash through an unclearly named helper, `V3.j_2.a`. The comparison itself is fine, but anyone reading it has to look up that helper to learn that it is a plain null-tolerant equality check. The goal is for these comparisons, and the related null checks across the UI code, to call the standard Kotlin runtime helpers directly. That makes their meaning obvious and keeps every file consistent, without changing when the key hash is written.

In several places this lambda sets up a layout node. It applies the measure policy and the composition locals through `I.d_2.S`. It then writes the key hash with `h2.c_2.m`, but only when `composer.O` is true or when `composer.K()` does not equal the current hash. There are four such sites: the column, the row, and a second column/row pair that reuses `setPolicy`, `setLocals` and `setKeyHash`. All four make that inequality test through `V3.j_2.a`. Judging by its use, that helper is an equality check that tolerates nulls, since `composer.K()` can return whatever was stored before. Its name says nothing about this.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` at each site. It is null-safe: two nulls count as equal, and otherwise it defers to `equals`. That is the meaning the guard needs. I could wrap the check in a local helper with a better name, but the other screens carry the same pattern. I want to use the same call in all of them, and likewise swap the companion helpers for `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, so that there is one convention everywhere. I still need to confirm that `V3.j_2.a` really matches `areEqual` for nulls and for boxed integers. The hash is probably a boxed `Integer`, and a reference comparison would behave differently.

The condition's structure stays exactly as it is, so the setter calls before and after the guard are unaffected. A test should pin down two things. On first composition the key hash is written. On a recomposition where the stored hash is equal but is a different boxed instance, the hash is not written again.